The favourites screen no longer builds against the current shared code. The toolbar base fragment, analytics dispatch, view-binding holder, LiveData observing helpers and the ad-details and summary types have all changed their names or signatures, and this screen still uses the old ones. Opening a favourite ad also sends an analytics event whose kind has no name, so those clicks cannot be told apart in tracking. The screen should compile and behave as before: same toolbar buttons, back navigation, login redirect, refresh spinner, empty view and ad-details handoff, and the favourite-ad click should be reported under a proper name.

Today FavoriteAdsFragment overrides toolbar properties named like actionVisibility, titleVisibility and backVisibility, and it overrides screenName as a val. It calls analytics.logEvent, observes through the free functions observeLiveData and observeLiveDataWrapped, and handles back with WebViewBackPressedCallback(this, 2). It binds the toolbar include with IncludeBinding and builds AdDetailsInstanceObject and SummaryObject with screenSource, ad, summaryAds, price, imageURL and videoURL. The shared code now expects other names for all of these. The adapter's setItems takes List<DomainObject>, and the view model's events stream is untyped.

For the toolbar I map each old visibility onto the base fragment's current slots. The base shows the title through settingsIconRes and the back button through actionIconRes, so those two stay VISIBLE and every other slot is GONE. I'll leave a comment, because that mapping is not obvious from the names. The screen name becomes getScreenName(), and the login redirect still passes "favorites", 3333 and R.id.fragment_favorite. openGalleryClickListener becomes clearClickListener but keeps the same actionable listener.

I could keep WebViewBackPressedCallback, since it takes a fragment and a source number. It is a browser class, though, and I would rather not tie this screen to the web view. Instead I register a plain OnBackPressedCallback that dispatches ScreenNameSource(2) and then navigates up. Whatever the old callback did beyond that, this reproduces the source value and the navigation. It is still registered with the fragment as owner, so it goes away with the fragment. navigateUp runs only when isAdded holds, since findNavController throws on a detached fragment. The unauthenticated event moves to a plain observe that unwraps through getContentIfNotHandled, so a redelivered event doesn't open login twice.

The untyped streams need casts. events arrives as List<*> and is cast to List<DomainObject> for the adapter. When building summaries, each element is cast to FavoriteAdsObject, and a null value still yields null for the summary array. The empty-view lookup becomes a safe call, so a missing view is skipped instead of crashing. The LiveData extension's lambda appears to want a result. The loading block therefore ends with Unit, and the early return for non-FavoriteAdItem states returns null. The error message now goes through showMessage(-1, it.text.orEmpty()), which puts the code first and turns a null text into an empty string.

Outside this file, AnalyticsEvent kind 4 needs a name in its table, mapped to favAdsItemClick, so the click stops landing in the unnamed slot. FavoriteAdsAdapter has to accept List<DomainObject> and read its row views through the current card binding. Imports move to events.AnalyticsEvent and ViewBindingHolder, which also replaces IncludeBinding in the onViewCreated cast for the back button. The binding slot layout for primaryView, secondaryView and tertiaryView stays as it is.

A test should check that tapping a favourite ad dispatches kind 4 under the new name. It should check that the "adDetailsObject" back-stack value carries from 110, the chosen ad, and one summary per loaded item with id, title, price and both thumbnails. Summaries should be null when nothing has loaded. A system back should dispatch ScreenNameSource(2) and navigate up. An unauthenticated event should open login exactly once. An empty list should show the empty view, and loading should toggle the swipe spinner on and off.